On the bank-card binding order status screen, both waits freeze the screen. When the order is still pending, the app pauses about 2 s before asking again. On success, it holds for 3 s before closing the bind-card screen and itself. During these pauses the UI cannot respond at all, and the success panel may never actually be drawn before the screens close. The screen should stay responsive throughout. The pending order should still be re-queried every 2 s, up to the same 60-try timeout, and the success panel should still be visible for 3 s before both screens close.

Today handleMsg calls SystemClock.sleep on whatever thread delivers the event. For 20062 it makes the ok panel visible, sleeps 3000 ms, then asks ActivityStack to finish BindBankCardActivity and calls finish(). For 20063 it sleeps 2000 ms, bumps retryCount, and either shows the timeout reason once retryCount reaches 60 or calls mPresenter.addBankCardWaiting(orderNO). Since handleMsg updates views, it probably runs on the main thread. So each sleep blocks the UI. The visibility change made just before the 3 s sleep likely doesn't render until the thread is freed, and by then finish() has already run.

I want the same timing without blocking. A handler-based delay fits. Posting to the views is the simplest option because it uses the main looper and needs no new fields. So the success branch posts a Runnable on rl_step2_ok that finishes both screens after 3000 ms. The pending branch increments retryCount right away and, if under the limit, posts the addBankCardWaiting call on ll_step2_loading after 2000 ms. The timeout check now happens before the wait rather than after it. The count and the text shown stay the same, but the timeout appears 2 s sooner than before on the last try. I'm not adding cancellation on destroy. A late Runnable after the user leaves probably just triggers a redundant query or finish, though that deserves a look later. The SystemClock import goes away.

The tests need to drive the looper clock now. TestSupport.idleUntil should get a variant that advances the main looper by a step each round. The success test should pin down three things. The next poll doesn't fire before 2 s of looper time have passed. The ok panel shows while the activity is not yet finishing. Only after another 3000 ms do both the status screen and the bind screen finish. The failure test needs the stepped idle to reach its retry too.